When the notification-bar weather is turned back on from the settings screen, the notification it posts has no channel. On Android O and later it then fails to show. The weather notification should land on a real channel whether it comes from the home page or from the settings switch.

The home page posts notification 4624 on a channel. NotificationWeatherReceiver builds its notification with the channel-less NotificationCompat.Builder(context) and never creates a channel. On O and later a notification without a channel is dropped. So when the weather is re-enabled from settings and the service refreshes it through the receiver, the user probably sees nothing. My fix guards on Build.VERSION.SDK_INT >= O, creates "channel_weather" ("通知栏天气", IMPORTANCE_LOW), and passes that id to the builder. The home page's path probably uses the same id, which I still need to confirm, so the two paths share one channel rather than the settings path getting its own. Creating the channel again when it exists is harmless, so I needn't track whether it was made.

The existing test only checks the home page. I'll extend it. It opens SettingActivity from the home page's setting_tv, slides switch_notif_weather off and asserts 4624 goes away. It then slides the switch back on and runs LocateService. Finally it asserts the new notification has a channel id that getNotificationChannel can resolve.